When I tap two cities in the address picker in quick succession and pick an area from the first response, the picker closes. The later city response then arrives with no receiver waiting, and the app crashes. A late response after the picker has closed should be ignored without crashing. This affects both adding and editing an address.

In the handler's switch, cases 2, 3 and 4 call send on receiver2, receiver3 and receiver4 with list2, list3 and list4. The existing comment says receiver2 is only set while the dialog is at depth 1 and becomes null after clear(). A city request answered after the user has already finished picking therefore reaches a null receiver. The nearest fix is to test each receiver before calling send. If it is null, the answer is dropped, because nobody is waiting for it. I could instead try to cancel requests still in flight when the dialog closes, but that would mean changes to the request code. The null check stays local to the place where the crash happens. I am guarding all three depths, not just city. I am also updating the comment.

The same switch in ChangeAddressActivity needs the same guards. A test should tap two cities back to back and pick an area from the first answer. Once the other answer arrives, it should check that the dialog is closed and that nothing crashed.